The rooms area inputs are missing from the offer placement form. Their section is not shown or checked there, unlike the floor and building floors sections. Users should be able to enter up to five room areas, see only as many inputs as there are rooms, and have invalid areas flagged.

Today RichInputFormValidator is built around FragmentBase and the RichInputForm contract. It gets a RoomAreaViewModel through fragment.viewModels with RoomsAreaViewModelFactory, and it keeps its inputs list private. OfferPlacementFragment collects its sections into one list. Sibling sections such as DraftPropertiesHolder and BuildingFloorsDelegate are moving to take OfferPlacementFragment and implement ViewProvider2, with getView() and isReady() as functions. This class already overrides getView() as a function, so switching its constructor type and interface fits without reshaping it. The factory now builds a RichInputViewModel, so the lazy view model and the roomAreaViewModel() return type must match that class, or a cast fails where the view model is used, since the cast inside create is unchecked.

I make inputs public rather than passing the inputs to the constructor. That way the fragment can fill the list with the five room area inputs inside the same apply block where it wires the observers and adds the section. The fragment bounds visibility by index against the room count. It writes areas with getOrNull, so extra areas beyond the inputs are ignored. getView() should still return null while there is no validity list.

A test should check three things: only as many inputs are visible as the room count, areas land in the matching inputs, and getView() is null before validity arrives. The error observer probably relies on the fragment's tooltip helper, and that still needs a look.